Several screens use variable names that do not say what the variables hold. In the province picker, the wheel is called `wva` and the loaded provinces arrive as `queryPlugins`. The course lists use `qImageList` and `stringObjectDefaultAdapter`, and the splash screen uses `date`, `is`, `isfer` and `rebot`. These names make the code hard to read and review. They should be renamed to say what they mean, and behaviour must not change at all.

In the province selection activity, the `WheelView` field is named `wva`. The subscriber's `onNext` takes a `List<province>` named `queryPlugins`, as if it held plugins. The method checks whether the list is empty and logs its size. Otherwise it hands the list to the wheel and logs the first name. I am renaming the field to `wheelView` and the parameter to `provinces`. These are the only changes in this file. The logic and the "goods"/"goods1" log tags stay exactly as they are, and so do `setOffset(1)` and the `onSelected` listener that reads the objectId. The two course fragments get the same treatment: `sections` and `sectionAdapter`. In those, I also fix a comment that names the old list. In the splash activity, `date()` becomes `openNextScreen()`.

Renames can break things in two places. The first is string keys: the SharedPreferences file "is" and the key "isfer" must keep their values, or existing installs would look like first launches again. So I rename only the Java variables, never the stored names. The second is any reference I miss. Every use of `wva` and `qImageList` inside its class has to change, and the compiler will catch any I leave behind. No new test is needed. A quick run should confirm that the wheel still fills with provinces and still shows nothing when the list is empty.